Some callers need to chain a step that itself returns a future, for example signal fetching and the loader factory, and they want a handle that completes only when that inner future does. Today `FutureUtils.chain` and `transform` accept only a plain mapping step, so these call sites cannot get that handle under those names. They should be able to call `chain` or `transform` with a future-returning step and get the same result `transformAsync` gives. Separately, `launch` and `launchTask` should accept the scope type that launch callers actually hold.

The companion object of `FutureUtils` already has `chain(CallbackFuture, Mapper, Executor)`, which goes through `mapWithExecutor` and returns a `ChainedFuture`. It also has `transformAsync(CallbackFuture, AdResultFunction, Executor)`, which goes through `listenWithCallback` and returns a `FutureHandle`. In `AdSignalsManager.fetchSignals` and in `TaskFactory2`, the steps passed to `chain` (`MultiStepFunction2`, `InitTask`, `MultiStepFunction`) are meant to produce futures, and those callers want a `FutureHandle` back. So the gap is a missing overload, not wrong logic in the existing helpers.

I'll add `transform` and `chain` overloads that take an `AdResultFunction` and delegate to `listenWithCallback`, keeping the semantics identical to `transformAsync`. Routing them through the existing helper is better than writing a second async path, because one helper means one behaviour. While I'm here I'll add a few thin aliases over existing helpers: `listenWith` to `mapWithExecutor`, `toFuture` to `immediate`, and `validate` to `checkNoConflictingSources`.

Overloading on `Mapper` versus `AdResultFunction` works only if no argument type implements both. `MappingFunction` is moving to `Mapper`, but the other step classes still need a look to rule out ambiguous calls. The `launch` and `launchTask` parameter becomes `LaunchScope`, so every caller passing a `ContextScope` must be updated. The flag logic stays unchanged: bit 0 set (`flags and 1`) or a null context selects `EmptyContext.INSTANCE`.

Tests should pin down three things:
- The handle from the new `chain` completes with the inner future's value and fails when it fails.
- A listener added after chaining, as in `TaskFactory2`, runs in both the success and the failure case.
- `launch` still picks the empty context under those flag conditions.